The preference-reading helper in PreferenceStore uses the Kotlin compiler's internal reference holder classes to carry Long and Boolean results out of the DataStore lambda. That leans on an internal, non-public API that source code shouldn't touch, and it makes a simple read hard to follow. Reads should behave exactly as they do now but use plain idiomatic Kotlin.

Right now the Long and Boolean branches each build a Ref.LongRef or Ref.BooleanRef from kotlin.jvm.internal, seed its element with defaultValue, and let the lambda passed to dataStore.data.first write the stored value into element when the key exists. The lambda returns true, so first takes the first emitted Preferences snapshot, and runBlocking waits for it. The method then returns element. This works, but kotlin.jvm.internal is the compiler's own runtime machinery. It isn't meant to be imported, and a captured local var already compiles to exactly that holder.

So I'll replace each holder with a local var resultValue seeded with defaultValue, assign it directly inside the let, and return it. The Ref import then has no other use and can go. The comment that justified the holder should shrink to the part that still holds: starting at defaultValue is what makes a missing key return the default. Behaviour has to stay the same. A test should cover both the stored-key case and the missing-key case for Long and for Boolean, and should check that an unsupported type still throws IllegalArgumentException.